Views looked up by ID across the UI layer are used as if they always exist. If a layout lacks one, the failure appears later as a confusing null dereference. Lookups of views the code depends on should assert presence, so a missing view fails clearly at the lookup.

In TaskListAdapter's getView, the row is inflated from R.layout.task_list_item. The spinner and check_mark FontIcon are then fetched with findViewById and used directly in the status `when` block. The label, by contrast, is handled with safe calls. A missing spinner or checkmark would therefore surface as a null problem deeper in the status handling, not at the lookup. I am adding `!!` at these two lookups so the contract is explicit and any failure points at the missing ID.

The same pattern runs through CustomSettingsFragment, CustomToolbar, ExpRowResItemGroup, EditPostalCodeFragment and DeviceEditActivity, so I am treating this as a sweep rather than a local fix. I am leaving the label's safe calls alone, since that code already tolerates null. This adds no behaviour beyond earlier, clearer failure. A reasonable check is that every status branch still renders with the real layout.